The analog gas/brake controller declares and creates its sprites with an unclear type, `org.cocos2d.e.i`, and a one-letter factory, `b(...)`, written out in full at every use. The code is hard to read and it does not match the rest of the project, which is moving to the named cocos2d types such as `CCSprite`, `CCMenu` and `CCNode`. I want the controller to use the normal, readable sprite type and factory throughout. Its behaviour must stay exactly the same: the same images, anchor points and positions, and the same number of blocks. Test code that builds sprites should then line up with it.

Right now `GasBrakeAnalogController` keeps its two bars and its two arrays of blocks as `org.cocos2d.e.i`. It builds each one with `org.cocos2d.e.i.b("...png")`. The layout works like this. A centre block from "ui_analog_block.png" is placed at half its width and half the display height, with anchor (0, 0.5). Its bounding-box height becomes `barHeight`. The upper and lower "ui_howto_bars.png" bars are anchored at (0, 0) and (0, 1), half a bar height above and below the centre. Eight blocks go each way, and each block's index times `barHeight` sets its offset. `setBarDegree` picks `lowerBlocks` when the degree is positive. None of this logic needs to change. Only the names it uses do.

The problem is purely the type and factory names. It is unclear what `e.i` and `b` stand for. Anyone reading the controller has to remember that one means a sprite and the other loads it from an image file. The surrounding code is switching to the readable API. The test support's `find`, `item`, `menu` and `sprite` helpers are moving to `CCNode`, `CCMenuItemSprite`, `CCMenu` and `CCSprite`. `MenuScreensTest` and `SelectScreensTest` are dropping their short `i`, `a` and `e` imports. The controller should follow the same pattern.

The tests handled the same problem by importing the named class in place of the short one. I'll do that here too, since it explains the name rather than hiding it. I'll import `org.cocos2d.nodes.CCSprite`, as they did. I'll use it for the field types, the array allocations, the local `bars` in `setBarDegree` and the centre `block`, and I'll call `CCSprite.sprite(...)` for every image load. That gives one consistent spelling and keeps the file readable.

Some things need checking rather than assuming. `CCSprite.sprite(String)` has to load from the same image name that `b` did. `CCSprite` must also offer `getBoundingBox()`, `setAnchorPoint(float, float)`, `setPosition(float, float)` and `getPosition()`. The tests already call `setPosition`, `getPosition`, `setScaleX` and `getVisible` on `CCSprite`, so this is probably fine. I still need to confirm the bounding-box and anchor-point calls compile. The blocks are passed to `layer.addChild`, so `CCSprite` must be accepted as a node there. It should be, since the test helpers collect scene nodes as `CCNode`. After this change I also want to search the project for remaining uses of `org.cocos2d.e` and `org.cocos2d.d`. Other screens and layers probably need the same treatment so that tests can hand them `CCSprite` and `CCMenuItemSprite` instances through reflection without type mismatches.

A test should pin down that the layout is unchanged. It should check the centre block's position, the two bars sitting half a bar height above and below it, and the eight blocks on each side stepping by `barHeight`. It should also check that `setBarDegree` updates the lower blocks for a positive degree and the upper ones otherwise. Since the test helpers now return `CCSprite`, the existing screen tests that inject sprites into fields should keep working against the renamed types as well.